The verified calling switch in caller ID settings does not reliably reflect constellation consent. Whether the screen shows that consent is still needed comes from the apostille controller, not from the user's actual constellation consent status. A tap on the switch goes through a separate verified-call path. The result is that the switch can turn verified calling on, or show it as needing no consent, when the user has not consented. The switch should treat consent as required whenever the user has not consented to constellation. Turning it on without consent should ask for consent and change nothing.

Today the settings fragment touches apostille in three places, and each uses a different source. On load it chains `verifiedCallRegistry.getApostille().getFuture()` into `ApostilleFunction`. That function takes the enabled flag and then asks `getApostilleController().getConsentFlow()` whether consent is required. On a tap it chains `getVerifiedCallFuture()` into `VerifiedCallFunction` with the tapped value. After the consent activity returns `CONSTELLATION_CONSENTED`, it calls `setApostilleSetting()` on the registry. None of these paths checks the constellation consent status directly, so the "consent required" flag and the write on tap are not tied to what the user has agreed to.

I want one rule: consent is required exactly when the constellation consent status from `getConsentStatus()` is not the consented value, 2. `ApostilleFunction` is changing to read `ConstellationDetails.consentStatus` from `getConsentStatus()` instead of the controller's consent flow. The load path therefore starts from `getApostilleController().getConsentFlow()`, and `ApostilleFunction` reads that future's value as whether verified calls are on. I still need to confirm that this future really yields that enabled flag, because the function takes its input as such.

For the tap, patching `VerifiedCallFunction` would keep the two paths apart. A small new `ApostilleToggleFunction` fed by `getConsentStatus()` fits better. It works like this:
- When the user turns the switch on and the status is not 2, it returns an `ApostilleState` with consent required and writes nothing, so `ApostilleChangeListener` can start the consent flow.
- In every other case it calls `getApostilleController().setApostilleEnabled(enabled)` and hands on a state with consent not required. That includes turning the switch off, which never needs consent.

The switch's change handler still returns false either way, so the state drives the UI and the tap never flips the switch directly. For symmetry, the `CONSTELLATION_CONSENTED` branch should write through the controller as well, using `setApostilleEnabled(true)`, so every write goes through one API.

Edge cases:
- Turning the switch off without consent must still write false, not prompt for consent.
- If `setApostilleEnabled` fails on tap, the failure should reach `VerifiedCallSettingsFailureListener` as before.
- On the post-consent path, `ApostilleUpdateFailureListener` still handles failures.

I also need to check the other callers of `setApostilleSetting`, `getVerifiedCallFuture` and `getApostille()`. Whether `VerifiedCallFunction` still has a use after this needs a look.

Tests should cover the following:
- Loading with consent status 2 gives consent not required.
- Any other status gives consent required.
- Tapping the switch on without consent returns a state with enabled true and consent required, and never calls `setApostilleEnabled`.
- Tapping it on with consent calls `setApostilleEnabled(true)` and returns consent not required.
- Tapping it off calls `setApostilleEnabled(false)` whatever the consent status.
- A consented result from the consent activity calls `setApostilleEnabled(true)` on the controller.